When the interstitial order in the config is empty, or every interstitial fails to load, the splash screen never moves on to MainActivity and the user is stuck. A config that cannot be read should still leave the splash loading rather than opening home. Tests should cover both cases.

Today, when nothing is loaded, `SplashActivity` falls through to `openMainIfReady()`. That path opens MainActivity only if both config loading and an interstitial close have been flagged, and no interstitial close ever happens in that case. There is a second gap: the show step starts only when something loads. With an empty order, or with every `Interstitial2` in the FAILED state, nothing starts it. So I mark `interstitialClosed` true in the nothing-loaded branch, since there is nothing to wait for. I also add a check that calls `showNextInterstitial()` once every interstitial is FAILED. An empty list passes that check trivially. I run the check after the initial load loop and in the failure callback.

A config that cannot be read probably ends up with no interstitials. I don't want it to open home, so the async loader calls `listener.onAdEvent()` only when `config` is non-null. The tests pin down both paths. An order of `[]` must start MainActivity. A garbage config must leave `relativeLayoutLoading` visible with no activity started, after the stored "app_preferences" preference reads "null".